The cloud model catalog can only describe cloud models today, so we cannot ship recommended on-device (llama) models through it. Users have to add local models by hand. The catalog should be able to include local model presets. These presets should appear in the model list next to the cloud models and be enabled by default. They must not be offered for any usage scene until the llama runtime is ready and the model file is actually present, so nobody can pick a model that cannot run.

Right now the test expects `ModelManager.getList` on a successful `modelState` to give exactly three cloud stubs: translate, chat and vision. `enabledAvailableModels` is those three plus the user-added "Local Test" model. The scene filters already leave out the local model because this machine has no ready llama runtime. I want the catalog to carry local presets too. So the stub catalog gets a fourth entry, "Stub Local", which should come back from `getList` in catalog order after the three cloud stubs. In `enabledAvailableModels` it should sit before the user's own local model.

The key rule is that a local preset from the catalog is listed and enabled, but it is not usable yet. It has no downloaded file, and on this machine there is also no runtime. So the scene queries for TEXT_TRANSLATION, CHAT, LONG_TEXT_TRANSLATION and IMAGE_TRANSLATION must return the same names as before. I would rather reuse the existing local-model readiness gate and extend it to check that the file exists, than add a separate preset flag to the scene filter. That way user-added local models and catalog presets follow one rule. Disabling is stored per model, so when I disable the vision stub and the user's local model, "Stub Local" stays enabled. It must still show up in both `enabledAvailableModels` and `getEnabledModels`, while CHAT narrows to "Stub Chat" and IMAGE_TRANSLATION becomes empty.

Outside this test, the stub catalog fixture needs the new entry. The catalog parsing probably needs to accept a local-model kind, and that still needs a look. The test should pin the catalog order, the default-enabled state, that presets never leak into scene lists, and that presets are independent of other models' enabled flags. One case this machine cannot exercise is a ready runtime with a missing file. The readiness check should still exclude that case, and the test comment should say so.